The class that holds the logged-in user's data is called MySelfInfo, a name that does not say it is the current user session. Readers of the patient screens and shop code have to guess what it holds. I want it renamed to something that clearly reads as the user session, with every caller updated. Patient edit and delete should keep sending the same uid.

EditPatientActivity reads the current user's id from MySelfInfo.getInstance().uid in two places. The delete confirmation builds a DeletePatientInfoEntity from that uid and info.id. The save path sets params.uid from it next to name, sex and elect. The singleton's name is the only problem here. The data and the call flow are fine, so I rename the class to UserSession rather than wrap it or add an alias. An alias would leave two names for the same object, and callers would drift between them. In this file the fix is only the import and the two getInstance() calls. The uid property keeps its name, so the request bodies stay the same.

The rename reaches many files, and each call site must compile against the new class: adapters, refund callbacks, ReportListActivity, HospitalNotifyActivity, UserClientInfoEntity and others. Some properties are probably renamed along with it, such as account becoming loginAccount in the refund code. I have to check that each mapping reads the same field as before. The hospital_id in TeachLiveBuyInfoEntity needs a careful look because it now reads deviceToken rather than hospitalId. A test should pin down that deleting or saving a patient still sends the session uid that was in use before the rename.